Two problems in the portfolio container. First, when a holding group with more than one position is picked while the details screen sits on top of the position item screen, the app goes back instead of refreshing the position item screen with the new group. This happens because the current tag at that moment is still the details tag. Second, the watchlist-full message drops its "xxx" placeholder and leaves a gap. It should name the affected watchlist, so users can tell which list is full.

Right now the multi-position branch compares getCurrentFragmentTag() to HOLDINGS_POSITION_ITEM_FRAGMENT_TAG. The comment itself admits that at this point the current tag is still the details tag, so the check never passes and the code always falls through to showPreviousFragment(). What I need is the screen beneath the current one. I plan to read it from the child FragmentManager's back stack: get getBackStackEntryCount(), and if there are more than one entry, compare the name at count - 2 against the enum's name(). This assumes position item fragments go onto the back stack under the enum name. That is probably true given how the tags are used, but I still need to check where the transaction is committed. The count > 1 guard keeps the index valid when the stack is shallow. In any other case the old showPreviousFragment() fallback stays. Putting the name on the left of equals() means a null entry name causes no problem.

For the watchlist limit, the size check against WATCHLIST_MAX_SIZE stays as it is, and so does the early break. The message currently calls replaceFirst("xxx", "") on the term, which throws the placeholder away. I will substitute the WatchlistFragment's portfolioName instead. If it is null I fall back to an empty string so the replace call never gets a null. Using replace rather than replaceFirst fills every occurrence of the placeholder, and it treats the text literally, not as a regex.

Tests should cover three things. Selecting a multi-position group with details over the position item screen should call changePositionItemData, and should not go back. With a stack that is too shallow or a different entry below, the code should still go back. The snackbar text should contain the watchlist name, or no placeholder at all when the name is null.